The true-love-group screen for another user's profile talks to the pull-to-refresh layout and the list adapter through short, unclear member names such as a(false), g(), h(), b(view) and an item-click interface named b_2. Nobody can tell from reading it what each call does. Companion screens are being moved to the libraries' descriptive, documented calls at the same time. This screen should match them. Behaviour must not change: only pull-to-refresh is enabled, both spinners stop whatever the server replies, the empty placeholder still appears, and taps still open the chosen group.

Today the activity builds TrueLoveGroupAdapter2 over `groups` and turns off load-more with refreshLayout.a(false), because the whole list comes back in one reply. It registers an item click through adapter.a with an anonymous com.chad.library.a.a.a_2.b_2 whose a(...) method checks `groups.size() > position` before acting. The refresh listener is a d_2 whose a_ method takes an `i`, and it clears the list only when `loading` is false. The empty view goes in through adapter.b(emptyView). In the response handler it resets `loading`, calls refreshLayout.g() and refreshLayout.h(), and only then checks NetConfig.DefaultCode. None of these names says what it does.

I map each call to the library's descriptive method: setEnableLoadMore(false), setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick override, setOnRefreshListener, setEmptyView, finishRefresh and finishLoadMore. The import of the layout interface `i` becomes `api.RefreshLayout`, and that type goes into the refresh callback's parameter. I use the same mapping as TrueLoveGroupAnchorView, RoomRecommendView and PhotoGridAdapter, which move the same way now, so the codebase keeps one vocabulary. I only rename. The order stays the same, and so do the `loading` guard, the position guard and the stopping of both indicators ahead of the code check.

The refresh listener is still the d_2 type with its a_ method. The anchor view does the same. I am not confident d_2 is exactly what setOnRefreshListener expects, so that needs a compile check against the library in use. The import of d_2 stays. TrueLoveGroupAdapter2 and any other adapter or layout subclass must expose these methods too. Some of those files probably change alongside, but I still need to look at them. finishLoadMore runs even though load-more is disabled. That was already the case with h(), and it should do nothing.

A test should pin down the behaviour that must survive the renames. Load-more stays disabled. Pulling to refresh clears the list only when no request is in flight. The spinner stops on both a success and a failure code. An empty or missing "allGroup" shows the layout_empty view with the ta_no_join_true_love_group text. A click at a position past the current list size does nothing.